The binding implementations in this package store themselves on their root view under a hardcoded numeric tag key. That number is only valid for one particular build of the resource table. If resource IDs get reassigned, the lookup breaks without any error. The key should follow the resource definition itself.

Right now, TransferAmountItemBindingImpl's constructor calls root.setTag(2131296654, this). The comment says every other binding in this package uses this same literal key. A number like this is an aapt-assigned resource ID, and it can change whenever resources are added or reordered. If it changes, the tag ends up written under a key that no longer matches the one the data binding runtime reads back. I'll refer to the generated R.id.dataBinding constant in its place, which also means adding an import of com.pellaza.fbspayments.R.

I could keep the literal and try to keep it in sync by hand, but that just fails the same way again later. The same edit has to go into every sibling binding: ItemOperationCalculation, ScreenOperationFail, TransferSourceItem, the dropdown and file-input items, and the rest. Some of those files may already import R, so I should check each one before adding it. A test should inflate one of these layouts and assert that DataBindingUtil.getBinding on the root view returns that same binding instance.